The callback fields in the device adapters have single-letter names like `c` and `b`. They say nothing about what each listener is for, which makes the adapters hard to read and easy to wire up wrongly. Give them names that describe their role, and keep the behaviour exactly as it is.

In AKeyAdapter, the listener of type `C` is stored in a field named `c`, set through `setBack(C c)`. In the click handler, after the bean's iotId is added to or removed from `selected`, it is invoked with `holder.getAdapterPosition()`. The name says nothing about why it fires. DevicesAdapter is worse. It has both a `B b` and a `C c`. In `updataFault` the first is asked whether to report the name-plus-fault text, and the second receives the index to scroll to. Reading that condition means mentally decoding two letters.

I'm renaming the fields, and the `setBack` parameters that feed them, after what they do: `selectBack` in AKeyAdapter, and `faultBack` and `scrollBack` in DevicesAdapter. The public `setBack` overloads keep their names and signatures, so callers need no changes. Renaming the interfaces `B` and `C` themselves would ripple into every implementer, so I'm leaving those alone. The null checks and call order stay the same. No test should observe any difference, so a compile and a quick click-through of selection and fault scrolling are enough.